ItemCouponBinding and the other view binding classes implement an interface with the unclear name c.b0.a_2 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them, and the odd name hides their purpose. They should implement the standard interface.

ItemCouponBinding binds LayoutIds.item_coupon with a LinearLayout root and required children, but it declares `implements a_2`, imported from c.b0. That name says nothing about intent. It also ties every binding to a type outside the normal AndroidX surface, so helpers written against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern repeats across many binding classes: ItemImgCirclePoint2Binding, LayoutCircleImgBinding, FragPromoteGoodsBinding, the message picker bindings and the live anchor dialogs. So I am fixing it everywhere at once, not per file. An alias or adapter would keep the unclear name alive, so I am not using one.

In each file I swap the import and the implements clause. Each class already keeps a @NonNull rootView, so getRoot probably satisfies ViewBinding's single method unchanged, but I still need to check that. I also need to confirm the viewbinding dependency is on the classpath and find any remaining references to a_2. A compile check, plus a test assigning an inflated ItemCouponBinding to a ViewBinding and checking that getRoot returns the LinearLayout, would pin the contract down.